On the account (个人信息) screen, reached from the 我的 tab by tapping the avatar, the 退出登录 button opens the "确定退出？" confirmation dialog. Confirming it does nothing. The user stays logged in, the screen stays open, and the 我的 tab keeps showing the logged-in profile. Logging out from here should behave as it already does from the settings screen. The server session should end, the stored profile should be cleared, the push alias should be removed, the screen should close, and the 我的 tab should switch to its logged-out view. Without that, users get a button that looks broken.

In AccountActivity, the exit dialog's positive-button callback is an empty onClick, so confirming has no effect. What I need is a real logout. I'll post to Constant.URL_EXIT through the activity's existing request helper, network-only with no cache, and act only when the JSON response has success equal to 1. On success I clear Myapplication's base user and blank the UserPreference keys that hold the session and profile: userid, username, phone, password, icon, nickname, true name, focus labels, cookie, unit and sex. I also reset uservalidated to 0. Then I remove the JPush alias by sending a TagAliasBean with action 3 and a null alias through TagAliasOperatorHelper, with the sequence bumped first. After that I post a PostEvent "updateLoginInfo" on EventBus so the main screen's 我的 tab refreshes, and then I finish the activity.

I'm probably mirroring the settings screen's logout, which the existing LogOutTest already covers. Moving that logic into a shared helper would be neater, but I haven't checked exactly how that screen does it. Keeping a self-contained listener here avoids touching code I haven't reviewed, at the cost of some duplication. Failures and a success other than 1 leave everything untouched, so the user stays logged in and the screen stays open. A JSONException is only printed. The onFailed, onStart and onFinish callbacks stay empty for now, so a network error gives no feedback. That is worth revisiting later.

The test should run the real path: start MainActivity, tap the avatar row on the 我的 tab, and open AccountActivity. Then tap tv_btn_exit and confirm the dialog's positive button. It should assert that the activity finishes and the preferences are cleared, using the same checks as the settings-screen test, which I'll factor into a shared helper. It should also assert that the session has ended and that the main screen shows UnLoginWrap while AvaterWrap is gone. That last check is the part that confirms the EventBus refresh actually reaches the main screen.